The offline download test class carries a second setup hook that clears the offline store singleton, which another method in the same class already clears, and also swaps in a fresh download tracker before every test. I want that redundant per-test setup gone so the class keeps one clear reset path.

Right above the freshOfflineStore hook, a method already nulls the "instance" field of SingletonHolder for OfflineStore.FACTORY via reflection. The freshOfflineStore hook, marked with org.junit.Before, does the same reflective reset again using fully qualified names, and then assigns DownloadTracker.instance a new DownloadTracker built on RuntimeEnvironment.getApplication() and VideoDownloadService. The store reset is a plain duplicate, and the comment about an earlier test's app leaving the singleton bound to its files is probably already covered by the existing reset. Keeping two copies risks them drifting apart, so I drop the extra hook instead of merging it into the other.

The tracker reassignment is the part to watch. The tests probably get a working tracker from whatever creates the app or the tracker. I still need to confirm that each test, in any order, starts with an empty store and a tracker tied to the current application rather than an earlier test's, and I need to run the whole class to check for leaks between tests.